TrieMapBuilder expects its source map and its snapshots to be hash-trie maps exposing a trie root and a size. It is written against ProviderValues, which is actually the plain-copy composition-local map the start build uses. The builder needs a real immutable hash-trie map type to start from and to produce, so that builder and snapshot agree on representation.

Right now TrieMapBuilder takes a ProviderValues in its constructor, reading map.node and map.size to seed root and size. It keeps a ProviderValues as entriesView. snapshot() returns that cached view while root is still the view's node. Otherwise it replaces emptyTrieBuilder and constructs a new ProviderValues(root, size). But ProviderValues is the plain-copy composition-local map, not a trie-backed one, so the builder is typed against the wrong class. Reshaping ProviderValues into a trie would break the start build that relies on its copy form.

So I'll give the trie form its own immutable map, TrieMap, holding a HashTrieNode and a size, with a builder() that returns a TrieMapBuilder. In the builder I retype the constructor parameter, the entriesView field, snapshot's return type and the allocation to TrieMap. I keep the caching behaviour: no new map while root is unchanged. PersistentMapInterface.snapshot has to return TrieMap too. The class comment should name the new type. Callers that pass ProviderValues into TrieMapBuilder probably need a look. A test should check two things: repeated snapshot() calls without writes return the same instance, and a snapshot after a write reflects the new root and size.